The homepage data models do not share one way of mapping JSON keys to fields. CalendarInfo and a few others use an annotation named wz, while others use JsonName. Both come from an unclear homepage_100 package. The models should all use the standard Gson field-name annotation, so that parsing is uniform and readable.

Right now CalendarInfo maps "lunarInfo", "yi", "ji" and "h5Url" onto lunarInfo, yiDesc, jiDesc and jumpUrl through the wz annotation imported from homepage_100. Sibling models such as UpdateInfo, LifeToolData and LifeToolInfo use the same wz annotation. ZodiacInfo, WeatherInfo, ZodiacListData and ZodiacDateInfo use JsonName. These names say nothing about which serializer reads them, and having two of them makes the models harder to keep consistent. I am moving every model to Gson's SerializedName. I am not settling on one of the existing homepage_100 annotations, because SerializedName is the library's own, well-understood contract.

The JSON key strings have to stay exactly the same, including the ones that differ from the property name: "yi"/yiDesc, "ji"/jiDesc, "h5Url"/jumpUrl. CalendarInfo keeps all four fields as non-null String. I still need to check that the code doing the parsing is actually Gson, or honours SerializedName; otherwise the renamed fields would silently come back empty. A test should parse a sample calendar payload into CalendarInfo and check that each of the four fields is filled from its key. The same kind of check, nested through LifeToolData, would cover LifeToolInfo, WeatherInfo and ZodiacInfo.